The view binding for the news video card refers to its layout and view IDs through `R$id` and `R$layout`. Those names do not match how the module's resource class is referenced elsewhere, for example in the widget code, which imports `com.smart.system.infostream.R`. Probably that is why the binding does not build. The binding should use the module's normal R class so it builds again and inflates and binds the card as before.

`SmartInfoNewsVideoCardBinding` imports `R$id` and `R$layout` from `com.smart.system.infostream`. It inflates `smart_info_news_video_card` through `R$layout`, and in `bind` it looks up `cardView` through `R$id`. Java source cannot easily name nested classes by their binary `$` form, and the rest of the module (the widget code, for instance) refers to `com.smart.system.infostream.R`. So these references most likely fail to resolve. The fix is to import `R` and write `R.layout.smart_info_news_video_card` and `R.id.cardView`. The rest of the inflate and bind logic is left alone, including the detached inflate followed by `addView` and the `missingId` block.

The other binding classes, for the topic item text, the video card item and the footer, use the same `R$` form. They need the same fix, and so does the footer comment that mentions `R$id`. I will also search the project for any remaining `R$` references. To test, inflate the layout and check that `bind` finds `cardView`. Also check that a layout missing that ID still throws the "Missing required view with ID" error, whose ID name comes from `getResourceName` and needs a real ID from `R.id`.